When the remote music reply fails partway through parsing, for example an item missing its keys, the online music list's songs are left as a partial list. The adapter on screen, though, still shows the old rows. Taps then index into data that no longer matches what the user sees. A malformed reply should leave the shown list exactly as it was.

Right now onResponse checks the flag and then replaces owner.songs with a fresh ArrayList before walking the data array. If any item lacks a key, getString or getInt throws a JSONException partway through the loop. The catch only prints the stack trace, so owner.songs keeps the half-built list. setAdapter is never reached, so the old adapter stays bound while the field it reads from has changed. I could build into a local list and assign it at the end, but the loop writes owner.songs directly all the way through. The smaller fix is to hold the current list in a local before the try and put it back in the catch. This covers a missing "data" key too, and the comment there needs to say the list is restored.

A test should call the handler directly on the live MusicListFragment. It should pass a reply whose first item is complete and whose second is an empty object. Then it should assert with assertSame that songs is the same instance as before, not just equal to it. A reply with flag "false" returns before songs is touched, so that path stays as it is.